Several listeners and callbacks declare local variables that only copy static tag or constant fields, such as AboutActivity.TAG4 and NewPhotoChooserActivity.LOG_TAG, and never read them. These dead locals clutter the code and mislead readers. They should go, and behaviour should stay exactly the same.

In ToolbarDismissListener, each branch of the switch on mode casts toolbarActivity and then assigns a static tag to a local: str from AboutActivity.TAG4 and str2 from NewPhotoChooserActivity.LOG_TAG. Neither local is read. The real work follows: resetting the next-activity lock time to 0, or the finishing check before showing the help icon again. Reading a static String field probably has no side effect beyond class initialization, and these classes are already in use at these points, so deleting the locals should not change behaviour. Leaving them in place or suppressing warnings would keep the noise.

The same pattern turns up in AboutDialogClickListener, AboutResultCallback, AboutClickListener, TaskSupplier, ConstructorActivityRunnable and DiagnosticsOrResultTask. I clean them together and drop any imports that become unused, such as ResultActivity, AboutActivity and SdVideoShareActivity. I keep the getClass() calls, since they act as null checks. A test should pin down that dismissal still clears the lock time and still respects the finishing check.